The account statement table in the current-account screen sets its column alignments with bare numeric indices, so nothing says which column (date, voucher, debit, credit, balance) gets which alignment. If the columns are ever reordered, the alignment silently lands on the wrong column. The alignment setup should say which column it means by name, and each column should keep exactly the alignment it has today.

In the setup code of ControladorCuentaCorriente, resumenDeCuenta gets its alignment through TableViewHelper.alinearColumna with the literals 1 and 2 set to Pos.CENTER and 3, 4 and 5 set to Pos.CENTER_RIGHT. Column 0 is left at its default. Reading it, you have to know the table layout to see that 1 is the date, 2 the voucher, and 3 to 5 debit, credit and balance. Some other place probably defines that layout, and a reorder there would not update these numbers. I want to use the TABLE_RESUMEN_CUENTA_FECHA, _COMPROBANTE, _DEBE, _HABER and _SALDO index constants in place of the literals. Nothing else in the project changes, so I still need to confirm these constants already exist in this class, map to 1 through 5 in that order, and are the ones the column definitions use. Otherwise the rename changes behaviour.

I'm leaving tablaPendientes on its literals for now, and column 0 stays untouched. A check should confirm that each resumenDeCuenta column still renders with the same Pos as before, especially the right-aligned money columns.